The payment options view model does not build against the rest of the project. It calls analytics, card-formatting and validation, asset-reading, status, navigation and booking-parameter methods by names those classes do not offer. It also opens its bank and promo dialogs through a host activity type the screen no longer uses. The screen also lacks entry points that its layout and activity expect: checking the form before paying (including a pending promo answer), paying with the open option, and confirming a successful Razorpay order. Payment has to compile and work again end to end.

Today the view model reaches into many collaborators by names that do not match what those classes expose. It calls AnalyticsTracker.trackAmendPayment, trackPayment, trackAmendPaymentScreen, trackPaymentScreen and trackPaymentScreenLoadTime, and FileUtils.readAsset. It uses StatusInfo.create with setServiceError and setSnackBarType, and BookingParams.setPaymentMethod. On CardUtils it uses isCardOfType, isValidCardNumber, isExpiryValid, isInputCorrect, buildFormattedString, getDigitArray and detectCardType. It uses navigatorHelper.openPaymentWebViewForResult and openFareDetails, and processingViewModel.setTotalAmount. It opens dialogs with an unclear l2 call on a fragment manager taken from HostActivity. The cause is one thing throughout: the call sites drifted from the APIs. So the fix is to point each call at the method the collaborator actually offers. I would not add alias methods to each helper just to satisfy these names.

Most renames are one-for-one, but a few change meaning and need care. For load time, trackLoadTime takes an int, so I pass whole elapsed seconds: (now − startTimeMillis) / 1000, cast to int. This truncates, so any load under a second reports 0. It is no longer a formatted string. GenericUtils.formatElapsedTime then goes unused here, and I still need to check whether its import becomes dead. For the card checks, isValidCardLength replaces the type match, isValidLuhn replaces the number check, and isValidCardYear replaces the expiry check. RuPay keeps skipping the Luhn test. I should confirm these helpers accept the same arguments and return the same sense, since an inverted result would reject every card. The formatting helpers keep the same parameters: max length, separator position and separator for the card number, and 5, 3 and '/' for expiry.

For the dialogs, HostActivity and its import go away. I show both dialogs with the standard show on the support fragment manager of an androidx FragmentActivity. Casting view.getContext() assumes the view's context is that activity and not a wrapper. That is worth a look wherever these views are inflated. The Razorpay request builders drop the fully qualified PaymentMethodRequest and use the simple name. I need to make sure that name resolves to the razorPay request class and not some other PaymentMethodRequest already imported.

The screen also needs three new entry points. The first is a canProceed observable, which validateForm sets from promoPaymentPending before calling showPromoOfferInfo. It is true while a promo payment still waits for the agent's answer, so binding code can hold the payment. The second is proceedPayment, which looks up the selected payment option and calls onPaymentClick. It does nothing when no option is open. The third is onPaymentSuccess, which stores the Razorpay order id and runs confirmRazorPayPayment with the current paymentMethodLabel.

Elsewhere, BookingParams gains card type, bank, wallet and promo fields for trackBookingConfirmed. I still need to check that setPaymentMode exists there as well. The remaining AnalyticsTracker, CardUtils, StatusInfo and navigator names also need checking against their classes so nothing is left dangling.

Tests should pin down several things. Amend versus new-booking flows must hit the right tracker calls. Load time must be reported in whole seconds. A valid card, one with bad Luhn, one with a short number, a RuPay card and an expired date must each get the right outcome, and a debit card without a bank must fail. "1225" must format to "12/25", and sixteen digits to nineteen characters. canProceed must follow promoPaymentPending. proceedPayment must do nothing when no option is selected. onPaymentSuccess must confirm with the given order id.